The SwitchBrandRequest response converter still depends on GsonHolder for its shared Gson instance. The wider codebase is moving its JSON handling onto the common JSON utility class. This request should parse through that same shared instance so it stays consistent and no longer depends on the old holder.

Today responseConverter() builds a Converter.GsonConverter from GsonHolder.GSON and a TypeToken for SuccessResponse. Its comment notes that it deliberately uses the shared instance rather than GsonBaseResponse.GSON. Other request and requester code is already being moved to com.pf.common.json.JsonUtils, so this class is one more reference to the old holder. I point the converter at JsonUtils.GSON, swap the import, and update the comment so it names the new source. I keep the same wording about not using GsonBaseResponse.GSON, because that choice is still intended.

The type token and the converter class stay as they are, so the parsing path is unchanged. What I still need to check is whether JsonUtils.GSON is configured like GsonHolder.GSON, with the same naming policy and null handling. If it isn't, SuccessResponse fields could deserialize differently. A test should feed a typical switch-brand success payload through responseConverter() and assert that the resulting SuccessResponse has the same fields populated as before.